The Robolectric-based store tests get their Android context through the androidx.test core library's ApplicationProvider. We want these tests to stop depending on that library, so they can run with Robolectric alone and without an extra test dependency. The tests must keep exercising the same database and config behaviour.

Right now StoresTest takes its context from ApplicationProvider.getApplicationContext() in two places. The first is the @Before open() method, which builds the MSA2Database, clears all tables and grabs msa2Store. The second is configValues, which builds a DatabaseHelper and gets a writable SQLiteDatabase for DaoConfig. That is the file's only use of androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() gives the same test Application. Using it lets me drop the androidx import entirely.

I'll switch both call sites together and swap the import. Leaving one on ApplicationProvider would keep the dependency alive. MSA2Database.get and the DatabaseHelper constructor take a context, and an Application should satisfy whatever parameter type they declare, but I should check that. Once this is in, someone still needs to see whether the androidx test-core dependency in the build config is used anywhere else before it is removed. The assertions stay as they are. Passing database and config tests is enough to show the context still works, with tables cleared per test and the config puts and reads behaving as before.